Several public names in the utility code are misspelled, and the typos leak into every caller. The close helper is spelled "closeQuitly", the free-space query on Util is spelled "getAbailableSize", and a UI log constant reads "ADAJUST". These names are awkward to search for, look careless in review, and push the same typos into new code and tests. Please rename them to their correct spellings, getAvailableSize and closeQuietly, and update every call site. While in the area, tidy a few small redundancies, such as a looked-up UTF-8 charset and local variables that are never needed. Behaviour should not change.

Util calls IoUtil.closeQuitly in several finally blocks: when reading the process name, in the two readers that return null on IOException, and in the writer that returns false. It also exposes getAbailableSize, which builds a StatFs and returns -1 on error. These are plain spelling mistakes. Since getAbailableSize is annotated @JvmStatic and called from Java tests as Util.getAbailableSize, I rename it outright rather than keeping a deprecated alias. An alias would keep the typo alive, and every caller I know of gets updated at the same time. IoUtil.closeQuitly becomes closeQuietly. Its null check and its ignoring of IOException stay as they are. Other Java callers of closeQuitly probably exist in files beyond these, so I still need to search the project for any remaining uses before the build will pass.

Some cleanups ride along. In isDebuggable, the local is named pkgInfo but holds an ApplicationInfo, so it becomes appInfo. hashString calls Charset.forName("UTF-8"), which looks the charset up by name every time. Kotlin's Charsets.UTF_8 gives the same charset directly, and that lets me drop the java.nio.charset.Charset import. In L, I inline a few single-use locals, such as the formatted log string and the header writer string, and I rename ADAJUST_LOG_SIZE to ADJUST_LOG_SIZE together with the javadoc that mentions it. These are private or internal, so the only risk is missing a reference, and the compiler will catch that.

None of this should change behaviour. The existing UtilTest check is enough as long as it calls the new name. For a StatFs registered with 40 available blocks, getAvailableSize should return 40 × 4096, and it should return -1 for a path that does not exist. The hashing and close paths are already covered by the md5 and read/write tests, which should pass unchanged.